Every background network task shows the same short "network error" toast, and each one copies the same inline code to post it to the UI thread. They use a mix of Handler.post and runOnUiThread. We want one shared way to report a network failure, so every screen behaves the same and there is less duplicated code.

Right now each worker Runnable catches its exception, prints the stack trace, and builds a Toast with R.string.network_error and Toast.LENGTH_SHORT by itself. Some tasks post it through their view's Handler (getHandler or getUiHandler). Others, like RegRequestRunnable and LoadAddressListTask, call activity.runOnUiThread. Each of these classes imports R only for that one line, and all but RegRequestRunnable import Toast only for it too. ActionLauncher already holds shared UI helpers like showError, so I'll add a static helper there. It takes an Activity and uses runOnUiThread, so it works from any thread.

I'm choosing runOnUiThread over the per-view handlers because every call site can already reach an Activity, so the helper needs no Handler. One difference: runOnUiThread runs the code right away when called on the UI thread, while post queues it. That is harmless for a toast. Each call site changes to a single call, and the Toast and R imports that are no longer used go away. Other tasks that aren't listed probably need the same sweep. A test should check that a failing task shows the network_error toast on the main thread.